The push-to-talk page holds leftover local variables that copy the page name into an unused string right before each call to stop recording. They add noise and compiler warnings. The stop paths should read cleanly, with no change to how recording stops.

In PttPage's recording task, each path that bails out calls stopPtt(). Those are the path taken when recording is already false, the path taken after recorder.prepare(session) finds recording cleared, and the later else branch. Before each call, the code assigns pageName to a local named acra, which nothing ever reads. The name is unclear. It is probably a remnant of crash-report tagging, but here it has no effect. Removing these assignments changes no behaviour, because reading the field has no side effect and the recheck of recording after each blocking step stays as it is.

The same kind of dead code shows up elsewhere, so I clean it up alongside this. StickerSetListPage copies pageTag into an unused string. BasePage builds a StringBuilder in onDestroy and startPage and then discards it. I'm not adding any logging in their place. No new test is needed, and existing push-to-talk start and stop behaviour should stay the same.